The logout callback in the scan2 package still depends on unclear short-named helper types for Kotlin's null checks, lambdas, Function1 and Unit. It also uses an older API response class and older result wrapper types. The rest of the package is moving to the standard Kotlin runtime classes and the project's current HTTP and login types. This callback must compile and behave as before against those types: hide the progress dialog, flag the cached account's token as invalid, and send the user back to login.

Right now `LogoutCallback` extends a `Lambda` and implements a `Function1` that both come from unclear short packages. It calls `Intrinsics.e` and `Intrinsics.d` for its null checks and takes an `ApiResponse` wrapping `ResultWrapper<ResultItem>`. After the response it calls `hideProgress()` on `SubmitDialogs`, marks the cached `UserInfo` with `setLocalTokenError(true)`, and calls `restartWithLogin` on the session tracker using `fragment.requireContext()`. The sibling files (`LoginCallback`, `KeywordSyncer`, `DataManager`) are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `app.http.ApiResponse`. Left alone, this class would break against them.

I am changing the imports and call sites and keeping the logic as it is. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The response type becomes the current login envelope wrapping login data, which probably is what the logout request now returns. Its caller still needs a check to confirm that. The dialog method and the router method have new names in the updated helpers. `KeywordSyncer` also calls `refreshData()` where it used to call `hideProgress()`. I still need to confirm that `refreshData` really closes the progress dialog, as the comment above it promises. I also need to confirm that `openLogin` does the same restart-to-login as before.

The existing edge case stays: `requireContext()` throws if the fragment has detached. A test should check three things once a response arrives. The progress dialog is dismissed, the cached account has its token-error flag set, and the login screen is opened with the fragment's context.